Several activities hold a field named userId, but its value is read from preferences under AppConstants.keyToken and passed to API calls as the auth token. Ad listeners and callbacks read this field when they submit a team edit, join leagues or add coins. Anyone reading these call sites reasonably assumes a user identifier is being sent, which misleads them when they debug auth failures or change the API calls. The field, the parameters and every place that reads them should be named for what they actually carry, a token. Runtime behaviour must not change.

In PreviewActivity, TeamSelectActivity and EarnRewarsActivity, a public String userId is filled from a PrefsHelper's getString(AppConstants.keyToken). Its value then reaches joinTask, joinLeaguesApi, callEditTeam, getPlayerByMatch and addCoin. In this listener, after the ad finishes, the code checks the "is_edit" intent extra. If it is "1", it calls wrapper.activity.editTeam with wrapper.activity.userId. If the extra is absent, it calls joinLeagues with the same field. A non-null value other than "1" submits nothing. That gating stays as it is. The only problem is the name: the data is a token labelled as a user id.

I'm renaming rather than adding a separate token field next to userId. Two fields holding the same preference value would drift apart, and the misleading name would remain. Because the field is public and read from other classes, the rename has to reach every reader in the same pass or the build breaks. That covers both branches in both methods of this listener, StartAppEventListener, PreviewInterstitialListener, AppOfferCoinCallback, and the joinLeagues, editTeam and loadPlayers parameter names. The comment in TeamSelectActivity that says readSession sets userId also needs updating. Other classes probably reference these fields too, so I will search the project for remaining userId reads on these activities before finishing.

No logic changes. Argument order, the static playerIds from ViceCaptainPickerAdapter and ViceCaptainAdapter, and JoinMatchActivity.leaguesId stay exactly as they are. The risk is a missed reference, and the compiler catches that. A test should check that editTeam and joinLeagues still receive the stored keyToken value as their first argument. It should cover the is_edit "1", absent, and other-value cases, and confirm the last one makes no call.